The static helpers in SortedMapDifferenceViews forward to oddly suffixed methods such as entriesDiffering_2 on SortedMapDifference. They should call the plain accessors, entriesDiffering, entriesInCommon, entriesOnlyOnLeft and entriesOnlyOnRight, so the view helpers line up with the interface's actual method names and keep compiling.

Each of the four static methods in SortedMapDifferenceViews takes a SortedMapDifference and returns a raw Map by calling a method with a "_2" suffix. The reason for that suffix is unclear. It probably worked around a clash between the sorted variants and the plain map-difference methods. Now that the interface is meant to expose the plain names, with covariant sorted return types most likely, these helpers should call entriesDiffering, entriesInCommon, entriesOnlyOnLeft and entriesOnlyOnRight directly. The return type here stays a raw Map, so a sorted result still fits.

This has to move together with the SortedMapDifference declaration and every implementation that defined the suffixed methods. Those need renaming or removing. I also need to search the project for any other callers of the "_2" names. A test should build a SortedMapDifference from two sorted maps and check that each helper returns the same entries as calling the accessor directly, including when both maps are empty.